The download test is flaky. After uploading, it clears the recorded events and then waits for a 100 progress event. The upload's own final progress event can arrive after that clear and satisfy the wait too early. The download test should only ever see events from the download.

Today the upload helper calls uploadfile and waits for the "上传完毕" result with value "0", then returns. Only uploadfileRaisesProgressAndResult goes on to wait for the "getprogress" event of "100" right after the helper returns. downloadfileBringsTheFileBack calls the same helper and then runs events.clear(), but nothing makes sure the upload's progress poller has finished posting. A late "100" from the upload can therefore land after the clear and answer the download's await("getprogress"). The test would then pass, or fail, for the wrong reason.

The simplest fix is to move the wait for "100" into the upload helper, so every caller drains the upload's final progress before it continues. The upload test keeps the same checks, just through the helper. I'll also comment the clear() call to say why it is now safe. This probably assumes the poller always posts 100 as its last progress, which is worth confirming.